The image loading in ImageButtonsDialog calls Picasso through short, unclear method names (g, l, h, k, d, f, i) that don't match the library's public API. Because of this the dialog's icon loading doesn't build against the real library. It should use the proper Picasso calls so icons load as intended.

Today, when imgUrl is non-empty, the dialog chains Picasso.g().l(imgUrl).h(...).k(imgUrl).d().f(...). When imgId is not -1, it chains Picasso.g().i(imgId).d().f(...). Otherwise it sets placeHolderColor as the background. Those single-letter methods aren't Picasso's published API. From the order and arguments they probably map to get, load, placeholder, tag, fit and into: a ColorDrawable matches placeholder, the URL string matches tag, and an ImageView matches into. The i(imgId) call is presumably load with a resource id. The same pattern appears elsewhere, where ImageEditTextDialog and DetailedTrainingPlan move to get/load/fit/into.

I keep the precedence exactly as it is: URL first, then resource id, then background color. I also keep the ColorDrawable placeholder and the URL tag, so behaviour shouldn't change. Only the names change, so no wrapper is needed. Other call sites with the same short names probably still need a search. A test should check that a URL loads with the color placeholder, that a resource id loads when the URL is empty, and that the background color applies when neither is set.